In the album editor, the fields that hold the server's upload response have misleading names. The upload token is called uploadDir, and the photo keys are called coverRemoteName and fileNames. These names don't say what the values are, so the upload code is hard to read. They should match what the server returns.

AlbumSubmitRunnable parses the submit response. It stores the "uploadToken" string in activity.uploadDir. From the "keys" object it stores "coverPhotoKey" in activity.coverRemoteName and the "otherKeys" array in activity.fileNames. AlbumEditActivity's field comments already call these "the upload token", "the key of a new cover photo" and "the keys of the other new photos". The names contradict both the comments and the JSON keys. In uploadNext, passing uploadDir as the token argument to UploadManager.put looks like a bug even though the code works.

I'll rename the fields to uploadToken, coverPhotoKey and otherPhotoKeys, the first two matching the response keys. I'm not adding getters or a response object, because this is a pure rename. I'll update every reference: the assignments here, the uploadNext Javadoc, the key lookup, and the put call. Parsing, defaults and the handler messages stay the same, so behaviour doesn't change. The only check needed is that nothing else still refers to the old names, which a compile confirms.